The code reaches layouts, colors, strings and view ids through a `com.ms.engage.AppResources` class instead of the standard generated `com.ms.engage.R` class. These references should use `R` directly, so the app builds against the usual resource class and reads the way Android developers expect.

In `ActivityResultHandler`, when skills come back from the learn flow, each entry in `Cache.selectedSkillLearnList` is inflated from the `skill_chip` layout, cast to a `Chip`, and given a white background and black stroke. All three lookups go through `AppResources.layout` and `AppResources.color`. Why that wrapper exists is unclear. Sibling code also uses a non-standard member for view ids, `AppResources.ViewIds`. The fix is to point every lookup at the generated `R` class. I am deliberately not keeping `AppResources` as an alias, because that would leave two names for the same resources.

The same swap is needed in every file that imports `AppResources`: the view bindings, the team fragments' empty-view text, the login toast, and the project wall spinner, where `ViewIds.progress_large` becomes `R.id.progress_large`. This has to be done project-wide, and I still need to check that nothing else references `AppResources` afterwards. The chip behaviour itself stays as it is. A test should check that one chip is created per selected skill, each with its text, the white background and the black stroke.